Every album-building path in the album data processor reads the pinned-album records from the app media DAO and then works on that list directly. The DAO's results should be treated as read-only, and the processor should not depend on being handed a list it can change. Each build path should work on its own private copy of the records, so that building albums never alters what the DAO returned and repeated builds see the same pinned records. Album order, pinning and secure/normal grouping must stay exactly as they are now.

The processor has seven places that fetch the records: the special-album list near the top, the id-keyed album map, and the sorted builders, including `buildSortedNonSpecialAlbums` and `buildOrderedAlbums`. Each one does `val existingAlbums = mAppMediaDao.getAlbums()` and then splits `mAlbumItems` into `secureAlbums` and `normalAlbums`, into `localAlbums` and `otherAlbums`, or into camera, screenshot and custom albums, using those records for pinned order. The DAO is being reworked alongside this: `getAlbum` now takes the bucket id without `toInt()`, and `SortableEntry` now gets `bucketId.toLong()`. Each build probably changes `existingAlbums` as it matches albums against it, for example by removing records it has already placed. If `getAlbums()` now returns a read-only `List`, those changes no longer compile. And if the DAO ever hands back a cached or shared list, changing it in place would leak into the next build.

There are two other ways to fix this. I could keep a mutable return type on the DAO, but that leaves every caller free to corrupt its data. Or I could rewrite each loop so it never changes the list, for instance by tracking matched ids in a set. That means touching seven loops whose order and pinning behaviour are subtle, and the comments about re-sorting pinned albums show how easy they are to break. Calling `.toMutableList()` at each fetch is better. It gives each build a fresh copy, keeps the loop bodies exactly as they are, and makes clear that the processor owns what it changes. The cost is copying the pinned records once per build. That list is probably short, so the extra work is negligible.

Edge cases are mild. An empty result gives an empty mutable list, and the loops behave as before. Because every call makes a new copy, two builds in a row, or builds on different paths, cannot see each other's leftovers. I need to check that I catch every call site: missing one leaves either a compile error or a path that still changes the DAO's list. I should also check whether other classes use `getAlbums()` in the same way and need the same treatment. The related id-type changes in `DataSourceSync` have to match the DAO's new signatures.

A test should give the processor a fake DAO whose `getAlbums()` returns a read-only list. It should run each build method and confirm that none of them throws and that the DAO's list is unchanged afterward. It should also call the same builder twice and check that the pinned albums come out in the same order both times. Finally, it should confirm that the secure/normal split and the pinned ordering match what the builders produce today.